The key handler is still wired to the old canvas class and calls the HUD's sound method to show help screens. It should work with the Renderer the MIDlet now creates and bind through the renderer's naming, so that menu selections open the right help or info section.

KeyHandler holds a GameCanvas field and takes a GameCanvas in bind. The MIDlet now builds a Renderer and calls input.bind(game, renderer), so the field and parameter types have to become Renderer or the wiring won't compile. In the menu and confirm branches (menu cases 1, 4, 5 and state case 10), the handler sets model.state, calls app.hud.playSound with a number and sets app.screen. That name is misleading: the number picks which text section the HUD shows on screens 8, 9 and 11, where Renderer draws it with hud.drawTitle and hud.drawLines. I'm renaming those calls to showSection and keeping the same arguments, 4, 2, 1 and 3.

I'm keeping the rename narrow and leaving the state and screen numbers alone. The actual sound-toggle branch around soundOn probably still makes real sound calls, so I'll leave it as it is rather than renaming every playSound. I still need to check that the HUD class gives the method this name. The Renderer side also moves from menu.selected to menu.cursor, which matches the cursor field here. A smoke test should open each menu entry and confirm that the expected section title appears.